On the visit order detail screen, reloading an unpaid order (status 0) makes the payment countdown tick faster, because each reload starts another countdown on top of the one already running. Each reload should restart the countdown so that exactly one tick runs per second.

Right now the branch that binds order detail calls updateCountdown() whenever the loaded order has status 0. The countdown task always reschedules itself with handler.postDelayed(countdownTask, intervalMillis), even after it shows the order as cancelled. Nothing removes the earlier chain before a new one starts, so each reload of a status-0 order adds another chain. Several chains then decrement and redraw within each interval. Today only onDestroy clears it.

The fix is to call handler.removeCallbacks(countdownTask) just before the status check. That clears any pending tick first, and a status-0 order then starts one fresh chain. Putting the call before the check also covers an order that moves from status 0 to another status: its old countdown stops instead of running on. I will update both comments to match. A test should reload a status-0 order several times and check that the countdown still drops by one step per interval. It should also check that reloading as a non-zero status leaves no pending countdown.